A socket waiter is set on the agent's context before a command that opens a socket, and pooled connections hand their socket to it. The field is read and written from different threads with no coordination. A waiter can miss its socket, or a later pooled connection can reach a cleared waiter. Hand-off must be reliable, exactly once per waiter.

Today `setSocket` checks `mySocketWaiter` for null, calls `setSocket` on it, then nulls the field. `setSocketWaiter` on the context assigns the field directly. These run on different threads, one per connection callback and one from the caller, so two connections can both see the same non-null waiter and both deliver a socket. A new waiter set between the call and the clearing can also be wiped out without ever getting its socket. The field may not even be visible across threads.

I'll make read-and-clear one step under a lock on `DockerAgentImpl.this`, and take the same lock in `setSocketWaiter`. The waiter's own `setSocket` is called after the lock is released, so a callback that blocks or re-enters the agent doesn't stall other threads on that monitor. It's probably worth checking nothing else synchronizes on the agent in a way that could conflict. A test should race two connections against one waiter and assert exactly one socket is delivered. It should also check that a waiter set after clearing still receives the next socket.